Choosing an orientation for a pool in its property sheet has no effect: the pool keeps its old orientation, so users cannot switch a pool between horizontal and vertical from the sheet. Picking "Vertical" or "Horizontal" should turn the pool accordingly.

In PoolStepPropertySource.setPropertyValue, the "orientation" branch compares the incoming value with the localized "StepPart.properties.horizontal" string and then discards the result. A comment there even says orientation changes are not applied. The description branch next to it writes through theStep.getPool(), so orientation should follow the same path. I'll have it call setOrientation on the pool with HORIZONTAL when the value matches the horizontal label and VERTICAL otherwise. Comparing against the same Messages string keeps the setter symmetric with whatever the getter probably reports, and it avoids hard-coding English. Any value that is not the horizontal label becomes vertical. That is acceptable for a two-choice property.

The test belongs in EditCommandsTest next to the invoke-step sheet test. It adds a pool step named "Partner", sets "orientation" to "Vertical" through a new PoolStepPropertySource, and asserts that the pool's orientation is IPool.Orientation.VERTICAL. This needs the PoolStepPropertySource import. The test assumes the horizontal label isn't "Vertical" in the test locale.